The logging helper is named `Logger2` throughout the app and the bundled libraries. There are several separate logging classes in different packages, including `zhl.common.utils`, `com.pelbelor.fep.aphone.util` and `com.e.oraleval.core.util`, and every one of them has that trailing "2". No `Logger` sits beside any of them, so the suffix means nothing and confuses readers. We want the logging class called plainly `Logger` everywhere, and every caller updated to match. Logging behaviour, tags and messages should not change.

In this class, `LessonPlayer` imports `zhl.common.utils.Logger2` and calls `Logger2.debug` in a few places. These are in `startGroup`, in the word-stage code that logs the total and base counts, in the loop that logs each `question_guid`, and in `submitPeriod`, where it logs the entry point and `score_ratio`. The class itself is being renamed from `Logger2` to `Logger` in its own file. So this file and every other caller have to move with it, or the build breaks. The only changes here are the import and the qualifier on each call. The tag and message arguments stay exactly as they are.

I am doing a straight rename rather than adding a `Logger` that forwards to `Logger2`. A forwarding class would keep two names around for the same thing, and the point is to drop the meaningless suffix. The rename is not limited to one package. The `com.pelbelor.fep.aphone.util` and `com.e.oraleval.core.util` copies get the same treatment. Callers that use the nested `Logger2.AppLog` through an import or a qualified reference become `Logger.AppLog`. Fully qualified uses such as `zhl.common.utils.Logger2.log` in `ListenQuestionView` also need updating, because they do not go through an import. Callers like `OutwardWordsActivity` use `info`, `TargetQuestionView` uses `log`, and the SDK copy keeps its `setDebug` switch. Nothing about these methods' signatures changes, only the class name.

Any remaining reference to `Logger2` is an edge case. That includes reflection, proguard or keep rules, and string references. These probably need a project-wide search. I also need to check that no `Logger` already exists in those packages, or in a wildcard import that could become ambiguous. The real test is that the whole project compiles. A quick run should also confirm that debug output still appears under the same tags.